The payment-method editing view model imports a lifecycle class called `q` and uses it as the type of its string and view-state LiveData fields. The name is unreadable, and it is unclear whether it resolves to a real lifecycle class. These fields should use the proper, readable mutable LiveData type so the code builds and is clear.

Right now `EditPaymentMethodsViewModel` imports `androidx.lifecycle.q`. It declares `stringLiveData` and `viewStateLiveData` as `q<String>` and `q<PaymentMethodsViewState>`, and creates each with `q()`. The name tells a reader nothing. It is probably meant to be `MutableLiveData`, since these fields are written from inside the view model and observed outside. The gift-recipient and ticket-info view models have the same `q` usage, so I fix all of them together and use one consistent name. In `TicketInfoViewModel` this also means replacing `g_2` with `LocalDateTime`.

The fix is to import `MutableLiveData` and use it for the field types and constructors. `successSubject` and `errorSubject` stay as `SingleLiveEvent` and don't change. Other calls on these objects, such as the `b(...)` seen in `TicketInfoViewModel`, probably use the same kind of unclear names. I still need to check those and any other files that use `q`. A compile of the module is the main check. A simple unit test should confirm that values posted to `viewStateLiveData` reach observers.